Selected exception slots in the tournament registration workflow are stored only as bare date ranges. Each entry carries a start and an end, and nothing else. A slot does not know which day it belongs to or any other attribute. Screens that list or submit the declared exceptions need those details, so the workflow should store and return full exception slot objects rather than plain ranges.

Right now the workflow implementation keeps `selectedSlotsByDate` as a map from a `Date` to a `List<ClosedRange<Date>>`. `updateSelectedSlots` stores a copy of the caller's list when it is non-empty and otherwise drops the date. `allSelectedSlots` flattens the map's values. A bare `ClosedRange` cannot carry the owning day or the extra boolean that the exception model has. Downstream code would have to re-derive these or track them separately. I want the element type to be `ExceptionSlot` throughout. The map-keying rules stay the same: an empty list removes the key, and a copy is stored. I don't wrap ranges in a side structure, because that would split one concept across two places. The `ClosedRange` import is still used by the free-range code, so it stays.

The interface has to change in step for `allSelectedSlots`, `selectedSlotsByDate` and `updateSelectedSlots`. Callers such as the exceptions preview presenter read `selectedSlotsByDate`, and every caller that builds ranges with `..` needs a look. `createDefaultDayRanges` probably needs to become public for callers that build slots. The existing workflow test should construct `ExceptionSlot` values. It should still check three things: clearing a date with an empty list removes it, the remaining entries come back in `allSelectedSlots`, and equality compares the full slot.